The HTTP client's connect, read and write timeouts are hard-coded to 15 seconds inside the client builder. They need to be set from one shared app configuration, alongside the other tuning values, so they can be reviewed and adjusted without editing the networking code.

Right now BaseOkHttpClient passes a literal 15 seconds to each of connectTimeout, readTimeout and writeTimeout when it configures the builder. Other magic numbers in the project are moving into one place: the activity and fragment delegate cache sizes. So the timeouts should read from the same central Setting object. I'll keep three separate values rather than one shared timeout. The existing comment says each timeout applies to its own phase, and someone may want a longer read than connect. The values themselves should probably stay at 15 seconds so behaviour doesn't change. They must be numbers that match the Long-plus-TimeUnit overloads, and the unit stays TimeUnit.SECONDS.

I'll import Setting from the mvvm config package and check that its timeout constants exist with the right types. Nearby, FixedCookieJar is created but never set on the builder, as its comment notes. That is a separate issue and I'm not touching it here. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the matching Setting value in milliseconds.